The stores data migrator, along with the other data migrators, exposes its work through an RxJava type that appears in the code only as `k`, built with the equally unclear factory calls `k.b(...)` and `k.a(...)`. Nobody reading or calling these methods can tell what they return. The migrators should state plainly that they return `Observable<Boolean>`, so callers and maintainers understand the API. Behaviour should stay exactly as it is.

Right now `processDataTask` wraps its parse-then-load work in a `Callable<Boolean>` passed to `k.b`. `processUpdateDataTask` either calls `processDataTask` with clearing for this language's downloaded file, calls it without clearing for an ongoing session, or returns `k.a(true)`. From the way they are used, `k` is probably RxJava's `Observable`, `k.b` is probably `fromCallable`, and `k.a` is probably `just`. I'll confirm that against the import and the library before relying on it. If so, swapping in the readable names keeps the behaviour, including the deferred run and the parse-before-clear ordering inside the callable.

Nothing else in the class needs touching. The overridden `processDataTask` must keep matching `DataMigrator`'s signature, so the base class and every sibling migrator (video guide, trends, SKU, testers, main-palette colours) get the same rename together. Any callers chaining on these results should compile unchanged once the types line up. A test should pin the three branches of `processUpdateDataTask`, that the new-session path emits just `true` without reading anything, and that nothing runs until subscription.